When an existing order is opened for editing from the order list, the detail screen does not load it. The order code stays blank, and the order's lines and fields are never filled in. Saving a brand-new order twice also tries to add it a second time instead of updating it. Editing an order should show its code and contents, and saving again should update it. Every save after the first one on a new order should report it as an update.

Right now the background task in SBODetailFragment that loads an order by KeyID builds a DRSMaster probe and sets its code. It creates an SBOMasterClient but never calls it, and assigns list = null. The field list is typed as ArrayList<DRSMaster> even though this screen works with SBOMaster. In the post-load runnable, drsMaster is set to null and then dereferenced for getDetail(), so this path can never populate the form. showChiTietDonHang only logs and never writes anything to the view. The cause is the wrong type plus placeholder nulls where the client call and the first result belong.

I'll retype list as ArrayList<SBOMaster>, build an SBOMaster probe with setMa(KeyID), and assign list = client.LoadByID(tmp). I'm assuming LoadByID accepts an SBOMaster and returns a list, which still needs a check against the client. The existing guard on list != null && size() > 0 already covers an empty or failed lookup, so drsMaster = list.get(0) is safe there. showChiTietDonHang should at least write DRSMaster.getMa() into txKeyID, so the code appears.

For Save, a successful "Add" leaves FType at "Add", so a second Save would insert again. I'll switch FType to "Edit" inside the Add branch once save > 0, which gives later saves the update message. Tests should cover two things. Opening order 0000000501 in Edit mode should show that code in txKeyID, and saving should report "Đã cập nhật đơn hàng." A new order's first save should report "Đã thêm đơn hàng", and it should be stored only once.